The in-app web screen crashes when it opens under a Material-style theme, where the action bar has no home view. The same crash was fixed on the main and gallery screens, and this screen should open and load the page it is given in the same way. Also, a PDF link is handed to the Google Docs viewer unencoded. It should be passed as a properly encoded parameter, so links that carry their own query strings still reach the viewer intact.

The gallery and main screens both call findViewById(android.R.id.home) and set it to GONE with no check, and that lookup returns null when the theme's action bar has no home view. The web activity probably does the same thing to hide its icon, so it would crash in onCreate under something like Theme_Material_Light. The other screens fix this by checking the view for null before hiding it, not by dropping the hiding altogether. I'll do the same here, so older themes keep the icon hidden. The test needs to set the theme before the activity is created. So I build the controller, call setTheme on controller.get(), and only then run setup(). It should check that findViewById(R.id.webView) loaded exactly the "url" extra. That proves onCreate finished and that a non-PDF URL is loaded as is.

For PDFs, the existing test expects the raw target URL pasted after "url=" in the gview address. If the target has its own "&" or "?", that would be read as the viewer's parameters. I'll encode the target before appending it, probably with URLEncoder, so the expectation becomes "http%3A%2F%2Fservice.example%2Fapp%2Flistino.pdf". The back-key and history checks in that test stay as they are. They still require onKeyDown to return true, call goBack once, and leave the activity running.